The exam-answering screen is wired through a contract named StudyExamSubmitContract2. It sits right beside StudyExamSubmitContract, which practice answering uses, so it is easy to mix the two up. The exam screen's contract should carry a name that matches its activity, presenter and component. Behaviour should not change.

Right now StudyExamDoComponent's Builder takes a StudyExamSubmitContract2.View2. StudyExamDoActivity implements that interface, and StudyExamDoPresenter and its factory are typed on StudyExamSubmitContract2.Model and View2. The "2" suffix says nothing about what the contract is for. The Javadoc on both the exam and practice component builders has to spell out which contract goes where. Everything else in this flow is named StudyExamDo*, so renaming the interface itself to StudyExamDoContract is the clean fix. Adding a wrapper or an alias would leave two names for one thing.

I am not changing the nested types, so View2 and Model keep their names and methods. Every reference has to move together: the component builder and its Javadoc, the Dagger component implementation including its "must be set" message, the presenter, the presenter factory, the activity, and the practice component's comment. StudyExamDoModel probably implements the contract's Model too and needs a look. No logic changes, so the proof is that the project compiles and the exam screen still injects its presenter.